Tests can only wait for pagers to settle as a side effect of checking whether some text is on screen. A new dynamics test needs to let the pager finish turning before it reads a RecyclerView directly. That wait should be available on its own, so tests don't fake a text lookup just to get it.

Today onScreen(Activity, String) does two things. It takes the decor view and, three times, waits 300 ms with Fixture.later and draws the decor into a throwaway bitmap, because the pagers only advance their scroll as they draw. Then it checks whether the text lies within the screen bounds. The new DynamicsTest taps the 工作日报 tab and then inspects dynamicReportList directly. It needs the pager to have finished turning first, but it has no text to look for.

I'll split the drawing loop into its own package-level static method, settle(Activity). onScreen will call it and then delegate to the existing private onScreen(View, String). onScreen's behaviour stays the same, so OrderMembersTest and the other callers are unaffected. I'm not duplicating the loop in the test, because it would drift from the one onScreen relies on. DynamicsTest should call settle after tapping the tab and then find the report rows laid out in view.